The authentication repository no longer builds against the current core and account APIs. The service calls for OAuth login, token refresh, settings fetch and email login can't be chained with the io scheduler, error fallback and blocking read. The account manager's user-data clearing call and the login result's message setter no longer match what those types offer. Login and token refresh sit on the critical path of the app, so the file needs to compile again. Behaviour must not change: errors still become login or token results, and invalid tokens still end the session.

Right now every login path in AuthRepository works the same way. loginWithOAuth, loginWithStoredCredentials and loginWithEmail each call authenticationService and chain subscribeOn(Schedulers.io()), onErrorReturn with buildLoginError, and blockingFirst. refreshToken does the same with a more involved onErrorReturn. On an HttpException with code 401 or 403 it logs, calls AccountManager.clearUserData() and returns TokenResult.nullObject(). A separate branch also calls clearUserData() when tokens are gone but the user still appears logged in. buildLoginError sets authenticationResultType to 5 on a 403 and passes the error body to setMessage.

The compiler probably can't see the service methods as returning a typed Observable. That is why the Rx chain fails to resolve. I don't want to rewrite the service interface from this file. The smallest fix is to cast each call result to Observable<LoginResult> or Observable<TokenResult> and import io.reactivex.Observable. The cast is unchecked. If a service method really returns something else at runtime, it fails with a ClassCastException at the call site, outside onErrorReturn, instead of becoming an error result. I still need to confirm what each of the four methods actually returns.

The account call is a rename to AccountManager.clearSessionData(), used in both places that clear data today. Neighbouring code is being trimmed to what is in the build. The new UserManager session view only exposes isLoggedIn and userCredentials from the stored credentials. So the session-scoped clear is probably the right fit, but I still need to check that clearSessionData removes the JWT and refresh JWT. Otherwise the "tokens cleared but user still logged in" guard could loop or leave stale state. The message change follows the same logic: LoginResult probably exposes message as a Kotlin property now, so I assign result.message directly. A null error body still passes through as null, as it does today.

I'm deliberately leaving everything else alone. The 401/403 condition, result type 5, the CrashReporter keys and log lines, blocking on the io scheduler, and the fallback to ErrorHandlingPresenter for other errors all stay as they are. Other call sites may still use clearUserData or setMessage, and those will need the same treatment. The ListingModelMapper and AreaTypeCodes edits are part of the same effort to get the build back, but they don't touch this file.

Tests should pin down four things. Each login path should turn a failing service Observable into the buildLoginError result and not throw. A refresh that fails with 401 or 403 should return TokenResult.nullObject() and clear the session. A login that fails with 403 should give a result with authenticationResultType 5 and the error body as message. Finally, the inconsistent-token branch should still clear the session.